After a later version check finishes, the JS side still gets the result of the first check when it asks the native layer for the current version update state. A manual check that reports "已是最新版本" can still be followed by "is_need_update": true. JS should always see the result of the latest check.

In AppVersionStore, saveVersionInfo only writes the JSON to the "version_info" preference. Its comment says that once getVersionInfo has cached an entity, it keeps returning that one. So the weex "currentVersionUpdateState" call, which probably reads through getVersionInfo, is stuck on whatever the first check produced. Clearing the cache or re-reading preferences in every getter are both options. The simplest fix is to assign versionInfo = info inside the synchronized saveVersionInfo, so the cache and the stored JSON are always replaced together.

The test has to cover both directions. It installs "0.9.0", runs the startup service, and waits until version_info is written. It then asserts that JS reads is_need_update as true. Next it restores the real versionName and triggers "versionUpdateControl". It waits for the "已是最新版本" toast and asserts that JS now reads false. The false assertion only holds if the cached entity is actually replaced.